The scan screens' view models each hold their own inline progress collection in startProgress, which makes that logic hard to reuse and test. Move the data-leak scan's progress collection out of the view model, keeping the same progress updates and the completion sent once the scan ends.

Today startProgress in ScanDataLeakViewModel launches a coroutine that collects dataLeakRepository.scanProgress() and sends Event.ProgressUpdate for each value. Because collect suspends until the flow ends, Event.CompleteAndShowInter is sent only after the progress flow completes, whether or not the lookup succeeded. The other scan view models are being reshaped the same way, so this one should match. I'll have startProgress just launch startScanCollection(). That routine lives outside the class, so the repository must become internal instead of private. Its finishing step has to send CompleteAndShowInter, and the comment in startProgress should say so.

The ordering must not change. Every progress value is forwarded first, completion comes exactly once and only after the flow ends, and a flow that never completes never finishes the screen. I also need to check that the new collection code keeps running in viewModelScope, so it is still cancelled when the view model is cleared.

A test should feed a finite progress flow and then assert three things: the ProgressUpdate events arrive in order, CompleteAndShowInter arrives only after the last one, and it arrives a single time. A second case should keep the flow open and assert that no completion event is sent.